ForgotPasswordFragment passes raw integer resource IDs when it sets its title text and the country-field flag icon. Nobody can tell which string or drawable these numbers mean, and they break quietly whenever resource IDs are regenerated. The fragment should refer to these resources by their named R entries, with the same on-screen behaviour, so the code is readable and survives resource changes.

Right now the view setup in ForgotPasswordFragment picks the title from the `hasPasscode` flag on ForgotPasswordFragmentArgs. It passes either 2132017565 or 2132017566 to getString. It also sets a start compound drawable, 2131231077, on the phone country EditText after filling that field with "+961". These literals stand for the passcode help title, the password help title and the Lebanon flag. Because they are hard-coded IDs, they are opaque, and they drift if the R class is regenerated. The confirmation-screen fragments that change alongside this one carry the same kind of literals and are being moved to named R references.

I'll import com.ixvadex.omt.R and use R.string.forgot_help_passcode_title, R.string.forgot_help_password_title and R.drawable.country_flag_lebanon. I am not building lookups by name, for example through getIdentifier, because those are slower and lose compile-time checking. The order of the ternary must stay the same: passcode title when `hasPasscode` is true, password title otherwise. The "+961" text and the zero values for the other drawable positions stay as they are. I still need to check that these resource names exist in the project's resources; if any are missing, the build fails. A test should check that the passcode title appears when `hasPasscode` is true and the password title when it is false, and that the country field shows the flag drawable.